BackgroundTask is hard to read because its constructor parameters are named obj and obj2, and invoke() copies the fields into the locals i, obj and obj2 before switching on them. Each case then casts obj2 or obj, so a reader has to remember that obj2 means first and obj means second. That crossed naming invites mistakes whenever a case is added or edited. The wanted outcome is code whose names say which stored value each case reads, with every case behaving exactly as it does today.

Right now the constructor takes (int kind, Object obj, Object obj2) and assigns obj to first and obj2 to second. At the top of invoke(), inside the try, the fields are copied into locals: i from kind, obj from second, obj2 from first. The switch runs on i. Every case reads obj2 for what it treats as the first value (the Context in case 0, the ChatImagePreviewBottomBar in case 1, the PreviewSession in case 2) and obj for the second (the Uri, the url, the Item). So the constructor's obj is not the same thing as invoke's obj. In the constructor it is the first argument; in invoke it holds the second field. That crossing is the whole readability problem.

The fix is to stop copying and read the fields directly. The constructor parameters become first and second, matching the fields they fill. invoke switches on this.kind. Each cast reads this.first wherever it read obj2 and this.second wherever it read obj. I considered keeping the locals and only renaming them to first and second. That would still shadow the fields for no gain, because all three are final and only read once per case. Direct field access leaves nothing to remember. The locals declared inside cases (index, i3, i5, i7) are a separate matter, and I leave them as they are.

The risk is a mechanical slip that swaps a pair. I have to check every case: 0, 1, 2, 3, 4, 5, 6, 7, 8, 9 and the default. In each, what was obj2 must become this.first and what was obj must become this.second. Case 9 only reads the first value, a Context, so it gets just this.first. Case 3 casts the second value to AppUpdateDialogActivity and assigns it to an Activity; the cast itself does not change. The switch still sits inside the existing try, so exceptions pass through the same rethrow path. Checked ones such as an IOException from close stay unwrapped, and the default branch still catches every kind above 9.

LazyTask has the same layout, and I am applying the same renaming there so the two classes read alike. It has a second constructor, (Object obj, Context context, int kind), which stores context in first and obj in second. Its parameter becomes second. Its doc comment needs fixing too: it currently says the constructor stores "obj in second", so once the parameter is renamed the comment should name second instead of obj. Callers pass arguments by position, so they should not need changes. Still, any comments elsewhere that mention obj or obj2 for these classes probably deserve a look.

Behaviour must not move at all. The same values arrive in the same fields, and every case reads them in the same roles. Only names and field-access style change.

Tests should pin down that correspondence. For several kinds, build a BackgroundTask with distinct first and second values and check that invoke() uses each in its role. Case 5 should call removeComposeView on the holder before invoking the callback. Case 6 should set the MutableState to false and then dispatch RandomizeTemplateLayout. Case 7 should wrap the given effect in SelectTemplateEffect. For the default branch, a starting lyricsLineSpacing of 0.5 should yield 0.0, and 3 should yield 2. For LazyTask, a test should confirm that the three-argument constructor still puts the Context in first.